The password reset screen still relies on an older set of helpers for the connectivity check, the logging call and the background task that submits the new password. The rest of the app is moving to one shared network check, one shared logger and the login module's own password update task. This screen should use the same pieces, so that resetting a password behaves and logs the same way as the neighbouring login and account screens.

Today the next button in PasswordResetActivity gates everything on NetworkUtils.isNetworkAvailable. It checks that the password is at least 6 characters and runs it through PasswordValidator.isValid. On success it logs through com.log.Logger and starts a PasswordChangeTask from com.cyvatix with the handler, phone number and new password. Other screens, such as CheckPhoneNumberActivity, ExitActivity, SetConfigActivity and FragmentOfMe, are switching to NetWorkIsAvailable.isInternetConnected and EvvoVio.circleLog. The code-fetch step in CheckPhoneNumberActivity now uses GetCodeTask from the login handle package. Keeping this screen on the old helpers would leave it as an outlier, and probably on code that is going away.

I swap the imports and the three call sites. The password submission uses UpdatePSWTask from com.yx.straightline.ui.login.handle, built with the same handler, phoneNumber and newPassword arguments. It is launched with execute() rather than start(), which suggests it is an AsyncTask-style task and not a thread. I need to confirm that it posts the same message codes the handler here already expects. The length check, the validator and the dialog text stay as they are. A test should cover three cases. Offline, nothing is submitted. A short or invalid password only shows the dialog. A valid password leads to exactly one UpdatePSWTask run with the right phone number and password, and the handler gets its result.